In the android model's gear animation, the local variable for the gear spin speed is called `rpm`, but the value is in radians per tick. The comment above it already says so. The misleading name invites someone to tune it as revolutions per minute and break the animation, so the name should say what the value is.

The powered-gear branch picks 0.45 while the action is WORK or TINKER and 0.08 otherwise. It multiplies that value by `age` to set `rightGear.xRot`, and uses the negated product for `leftGear.xRot`. The comment above it states the units correctly: radians per tick, about one turn per 14 ticks or per 79. The variable name `rpm` contradicts that comment. Anyone who trusts the name and tries to "convert" the value would slow the gears down wildly.

I'll rename the variable to `radiansPerTick` and leave the math, the values, the condition and the comment unchanged. I could delete the comment instead, but it carries the turns-per-tick intuition, so it stays. This is a pure rename with no behaviour change. A render check would only confirm that the gears still counter-rotate at the same speeds and keep their reset pose when unpowered. The other small cleanups alongside it are independent tidy-ups.